The device reporting utility still resolves its dependencies through our in-house service locator and reaches the application through the old MainApplication singleton, and it takes LocaleUtils from the old common package. The rest of the app is moving to Koin for dependency lookup and to a shared application-context accessor, so this class is one of the last callers tying us to the legacy classes. It should obtain the device id provider and the application the same way the migrated code does, and reporting behaviour must not change at all. Once this and the other callers move, the old locator and MainApplication can be retired.

DeviceReportingUtil builds a DeviceReporting object in three separate reporting paths. In each path it sets the hardware device id by calling ServiceLocator.get(DeviceIdProvider.class, null, null).getDeviceId(). It decodes an action code, sets the card number and the application id "8", and then takes MainApplication.getInstance() as the application it hands to a DeviceReportingRequest that is created through a class looked up at run time. One of the paths also sets the language code from LocaleUtils.getLocale().toLanguageTag(). Each path contains a bare MainApplication.getInstance() call whose result is thrown away, just before the application id is set.

The goal here is the dependency migration. Other classes are already moving from the old locator to Koin. In Card, for example, the companion code now calls GlobalContext.get().get(...) with the class and two null arguments. This class should match that. From Java the direct counterpart is KoinJavaComponent.get with the same three arguments: the class, a null qualifier and null parameters. I give an explicit <DeviceIdProvider> type witness so the return type is inferred cleanly. For the application I switch to AppContext.getInstance() and type the local as android.app.Application, not the concrete application class. The request only needs an application or context, so the wider type keeps this utility independent of the specific subclass. I still need to check that the DeviceReportingRequest constructors, which are found by reflection, accept an Application. LocaleUtils now comes from the o package, so I change that import as well. StringCipher, DeviceIdProvider, DeviceReportingRequest and ClassRegistry keep coming from common.

I considered deleting the discarded getInstance() calls, but I keep them and only retarget them to AppContext. They may exist to force initialisation, and I don't want this change to alter behaviour beyond the lookup mechanism. The encoded action-code tables and the decodeString calls stay exactly as they are. This is a wiring change and does not touch what gets reported.

There are several edge cases. If Koin has no DeviceIdProvider definition, KoinJavaComponent.get throws, much as the old locator's lookup probably failed in that case. Before merging I need to confirm that the Koin module declares DeviceIdProvider. AppContext.getInstance() must return a non-null Application at the point these reporting calls run, which means it has to be set up early in startup. The imports for the old ServiceLocator, MainApplication and common LocaleUtils have to go, and android.app.Application, o.AppContext, o.LocaleUtils and org.koin.java.KoinJavaComponent have to be added. The other callers are changing in step, so the old locator can be removed afterwards.

A test should start Koin with a fake DeviceIdProvider and check that each of the three reporting paths puts that provider's id into the DeviceReporting object. It should also check that the application passed to the request is the one AppContext returns. In the path that sets the language code, it should confirm the value still comes from the o.LocaleUtils locale tag. Finally, it should show that a missing Koin definition fails loudly rather than sending a report without a device id.